The view binding classes look up child views through an id container named R.ViewIds (some also go through a helper called ViewFinder). Resource ids live in R.id, so these binding classes do not line up with the standard generated resource class. The exercise summary row binding and its sibling bindings should use the regular resource ids and the standard lookup. Until they do, the binding layer stays tied to a nonstandard id holder, and every new layout has to follow the odd convention. Binding behaviour must stay as it is: the same views, the same order, the same missing-id reporting.

In ListitemExerciseSummaryBinding.bind, a labelled missingId block runs ten findChildViewById lookups in a fixed order: ivImage, llName, rlLoad, tvLoadValue, tvLoadValueChange, tvLoadValueUnit, tvName, tvValue, tvValueChange, tvValueUnit. Before each lookup the block assigns `id`, and the first null breaks out. That way `id` names the earliest missing view. Every one of those assignments reads from R.ViewIds, while the standard Android resource ids live in R.id. So the fix is to point every reference at R.id. The lookup helper, the null checks, the ordering and the local names all stay as they are.

I could have kept R.ViewIds as an alias of R.id. That would leave two ways to spell the same id, though, and the sibling bindings are moving off it at the same point. ListItemRankBinding drops its import of R.ViewIds. WorkoutFilterItemBinding swaps ViewFinder.find for ViewBindings.findChildViewById. ActivityProfileBinding and the two title/subtitle bindings switch to R.id in both the assignment and the lookup argument. Doing one sweep keeps things consistent. Whatever defines R.ViewIds and ViewFinder probably becomes unused after this, and it still needs a look before anyone removes it. Other binding classes may also still reference it.

Some edge cases need care. The tvName id is shared with listitem_exercise_details. That does no harm, because findChildViewById only searches below rootView. The move to R.id keeps that scoping. In this file the lookup argument is the local `id`, so the reported id and the searched id cannot drift apart. A test should inflate the layout and bind it successfully. It should also remove one view, for example tvLoadValue, and check that the thrown error names that resource while the views earlier in the order still resolve.